Saved reminders are lost after the app restarts. The stored alarm list apparently cannot be written, because each alarm holds a PendingIntent, and a PendingIntent is not serializable. After a restart the reminders should come back from storage so that none go missing.

CMAlarm is Serializable, but its only field is a PendingIntent, which cannot be serialized. Writing the alarm map therefore probably fails, and a freshly created CMData gets nothing back from storage. I mark pendingIntent as transient so the map can be written and read again. A CMAlarm read back then has a null PendingIntent. I note that in the class comment, so no caller counts on getting one. Code that cancels or reuses an alarm through getPendingIntent after a restart needs a check, because it may now get null. That includes any path in NotificationCreatorService. I could rebuild the PendingIntent on load instead, but the intent can be recreated when needed, so dropping it is the simpler choice.

The test saves a reminder and runs NotificationCreatorService once. It idles the main looper and then clears CMData's static localInstance through reflection, which acts as a restart. Last, it checks that getAlarmMap read back from storage has exactly one entry.